Converting Roman numerals in free text also rewrites words that merely begin with numeral letters. For example, "Mix" or "DIVE" gets partly replaced by a number. Only whole words that are valid Roman numerals should be converted; leading letters of ordinary words should be left alone.

In replaceRomanNumberWithArabic, the pattern anchors a word boundary only at the start. Every group is optional or bounded, so the regex greedily takes as many leading numeral letters as it can and then stops wherever the valid numeral ends, even in the middle of a word. "MIX" matches in full, but "Mixed" probably yields a match on just the leading "M". "DIVE" yields "DIV" with "E" left trailing. The loop then substitutes those prefixes. The comment says empty matches occur and are skipped, so the loop already tolerates zero-length hits.

Adding a closing \b makes the match end at a word boundary. The engine can backtrack to shorter prefixes, but none of them end at a boundary inside a word, so a non-numeral word yields no non-empty match. Empty matches at boundaries still happen and stay skipped. Tests should check that standalone "XIV" is converted, that "Mixed", "DIVE" and "CIVIL" stay unchanged, and that numerals next to punctuation such as "IV." still convert.